When a report is run on a remote server with a calendar date-time scope, the hourly slices saved with the run lose their last hour. A slice covering 05:00 to 09:00, whose last second is 32399, is stored with a last second one hour early. The remote run therefore covers less time than the user chose. The stored calendar rows should keep the whole final hour, so a 05:00–09:00 slice is saved up to 08:59:59. A regression test should cover this case, and the code comment describing the conversion should be corrected to match.

In `WmRemoteServerApi`, each slice of the date-time scope becomes one row in `pm_calendar`. The code binds `firstHour` and `lastHour`, stores the slice's `firstSeconds` as given, and computes `lastSeconds` from `lastHour` as `(lastHour - 1) * (86400 / dtPeriod) - 1`. With `dtPeriod` 24 that is `(lastHour - 1) * 3600 - 1`. The comment beside it says this is meant to be the last second before that slot starts, and its example turns `lastHour` 2 into 3599.

This is where the hour goes missing. For a slice whose own `lastSeconds` is 32399, the bound `lastHour` is probably 9, so that the slot runs up to the 09:00 boundary. Subtracting one from `lastHour` before scaling moves the end back to 07:59:59, one full slot short. What we want is the last second of the slot that `lastHour` names, which is `lastHour * (86400 / dtPeriod) - 1`. For the example that gives 32399, matching the slice.

One alternative is to store `daysArray[i].getLastSeconds()` directly, the way `firstseconds` is already stored. I am not taking that route. The comment makes clear that `lastseconds` is deliberately derived from the hour slot and may differ from the slice's own value, and whatever reads `pm_calendar` may rely on it lining up with `lasthour`. Correcting the off-by-one in the formula keeps that relationship and changes nothing else. The comment must change with it: it should describe the last second of the slot, and its example should read 2 * 3600 - 1 = 7199. Its note that a `dtPeriod` of 0 raises `ArithmeticException` is still true, because the division stays as it is.

For the test, I want to call `runOnRemoteServer` with a real connection and then read back what ended up in `pm_calendar`. The fixture database is shared, and this code inserts through `executeQuery`. H2 refuses that for an INSERT, so the test uses its own in-memory H2 database in Oracle mode. It creates the sequences and tables the run touches (`pm_dtscope`, `pm_calendar`, `pm_clientmachine`, `pm_user`, `pm_groups`, `pm_rptgrp`, `pm_rptgrpitem`, `rg_schedule_view`) and seeds the user 'admin' and the 'Schedule' group. It also defines an `fs_lookupfolderbypath` alias that returns a fixed folder id. Whether that set is complete depends on what the method actually issues, so the first run will tell me if something is missing.

I will wrap the connection in a dynamic proxy. Every `prepareStatement` whose SQL starts with INSERT gets a statement proxy, and on that proxy `executeQuery` runs `execute()` and returns an empty `SimpleResultSet`. All other calls go straight through to H2, so the rest of the code sees ordinary behaviour. The report itself is a `WmRemoteServerReport` with a data source, a remote user, a report def pk, and a calendar scope: time unit "D", `dtPeriod` 24, and one slice for today from 5 * 3600 to 9 * 3600 - 1.

The assertions pin down exactly what the fix is about. `firstseconds` must still come out as 18000, which shows the first bound is untouched. `lastseconds` must be 32399 rather than 28799. A slice ending exactly on an hour boundary is the case where the old formula loses a whole slot, so this one test is enough to catch the regression.